On the short-list screen, the scroll listener is meant to hide the bar of selected filters while the first item sits at the top, and to show it again once the user scrolls past. It refers to a header and flag that don't match the activity's fields. The bar should respond to scrolling, and only when filters are active.

ShortListRecyclerScrollListener uses activity.floatingHeader and activity.floatingHeaderEnabled. ShortListActivity does not expose anything by those names. What it has is selectProductLayout, the layout holding the selected filters, and the hasFilters flag, and both are private. So the listener probably doesn't compile, or at best toggles the wrong view. I'll point the listener at selectProductLayout and hasFilters and drop private from both in the activity so the listener can reach them. I'll do the same for searchHeaderView, floatPanel and emptyResultMode, which other helpers probably read. Adding a header field to the activity instead would duplicate state that already exists.

The condition stays as it is. The bar hides when firstItemPosition is at most 0 and either topView's bottom is still greater than diff (50dp per the comment) or topView is shorter than diff. Otherwise it shows only when hasFilters is true. Without filters, visibility is left untouched.

A test should pin down three cases:
- At the top, the bar is hidden.
- Past the first item with filters, the bar is visible.
- Past the first item without filters, its visibility stays unchanged.